The class that builds and signs the payment report for BanhaoParams is named NoticeParser, as if it parsed notice responses. The name misleads anyone reading the request setup. It should be named after the request it serves, with no change in behaviour, so the signing code is easy to find.

BanhaoParams is the payment report sent to the banhao callback URL. Its @HttpRequest annotation points its builder at NoticeParser. That class extends CommonParser and overrides buildSignString for RequestParams, so it builds the signed request. It does not parse anything, and the notice name does not match the banhao endpoint. I am renaming it to BanhaoParamsBuilder, and its base to CommonParamsBuilder, so each name says what the class is. I am not adding a wrapper or alias under the old name, because that would keep the confusing name around.

This is a rename only. The URL, the signing logic and the use of SdkPreferences stay the same. I still need to check every other @HttpRequest that names CommonParser or NoticeParser, because those references must move too or the build fails. A test should confirm that BanhaoParams still resolves its builder and produces the same sign string as before.